The share stub fragment has two faults. Its check meant to stop the same child fragment being added twice never matches, so duplicates can stack up. Keys the legacy provider emits with no registered channel also break the dispatch stream. Both should be fixed so that sharing holds up.

In replaceFragment the guard looks up childFragmentManager.findFragmentByTag(tag). Inside a Fragment, `tag` is this fragment's own tag in its parent manager, not the tag given to the child. So the check almost never finds anything, and repeated calls add duplicate children. The child is probably added under the class's FRAGMENT_TAG constant, so the lookup should use that. I still need to confirm that the add call further down actually passes FRAGMENT_TAG.

In the legacy dispatch, subject.map { handlerMap[it] } yields null for any unregistered key. RxJava 2 forbids nulls in map, so the stream errors and later keys are lost. I filter on containsKey first and then use getValue, which drops unknown keys and keeps the subscription alive. I prefer this to a default handler because silently skipping is the intent. Tests should check that a second replaceFragment is a no-op, and that an unknown key followed by a known one still reaches the known handler.